The counting and math activities reach for sound through a scatter of helpers in different packages: success and click effects from one place, spoken number and answer voices from another. The apple-counting screen should use the same shared sound classes as the other activities, so that audio handling is consistent and lives in one known place.

Right now AppleCountActivity calls SoundEffectPlayer.getInstance().playSuccess() each time an apple is tapped, and again on a wrong answer. Its voice player, SoundPlayer, is imported from a game-module helper package. The other activities have the same split and are moving to app.audio.SoundPlayer for voices and to app.util.SoundPlayer for the effect singleton. Here I swap the voice import to app.audio.SoundPlayer and call the effect through app.util.SoundPlayer.getInstance().playSuccess(). I need the fully qualified name because both classes are named SoundPlayer and only one can be imported. The alternative is renaming one of the classes, but that reaches into every caller, so full qualification is the smaller step.

The wrong-answer branch keeps playSuccess followed by the wrong voice, which matches the existing comment. I still need to check that app.util.SoundPlayer really exposes playSuccess, since the math activities only call playClick. I also need to check that app.audio.SoundPlayer has the same play(context, path) signature as the old helper. A manual check should confirm that a tap still plays the effect plus the spoken number for tapCount, and that a wrong answer still plays the wrong-answer voice.